The method names on VillageLawApi, the village-law booking and video-call interface, do not match the names the rest of the app expects to call. The booking list, accept, remark, detail, Agora token and both hang-up calls all need to be reachable under those expected names, and the other supplier API interfaces are being brought in line in the same way. The app also has no way to cancel a booking, although the backend offers `/supplier/villageLaw/cancel`. The wanted outcome is that booking and call code compiles against this interface and can cancel a booking. No endpoint path, request body or response type may change.

VillageLawApi is a Retrofit interface. Each method posts a HashMap body to a fixed `/supplier/villageLaw/...` or `/agora/...` path and returns a Flowable of BaseResult wrapping a bean. Today the names are queryBookings, agreeBooking, remarkBooking, bookingDetail, createAttendeeAccessToken, hangupByCaller and hangupByCallee. The code that uses this interface expects getBookingList, confirmBooking, updateBookingRemark, getBookingDetail, getAgoraToken, endCall and uploadCallRecord. Nothing posts to the cancel path at all. ProductGroupApi, OrderApi, SupplierApi and AssetInvoiceApi are getting the same treatment, so this is one naming pass across the API layer.

The simplest fix is to rename the methods in place and leave every @POST path, bean type and parameter alone. Retrofit only cares about the annotation and the signature, so the wire behaviour does not change. I could keep the old names and add aliases, or rename the callers instead. Aliases would leave two methods per endpoint. Renaming callers goes the opposite way from the sibling interfaces, which all rename their own methods. Some new names do not describe their endpoint closely: uploadCallRecord posts to `/order/calling/toHangup`, and endCall posts to `/order/calling/fromHangup`. I keep the Javadoc above each one (the callee-hangup and caller-hangup descriptions) so the path meaning stays recorded next to the method. The reject method, finishBooking and the first RTC method keep their current names. That is fine as long as their callers already use those names.

For cancelling, I add one more method in the same shape as finishBooking. It posts to `/supplier/villageLaw/cancel`, takes a HashMap body and returns BaseResult<BaseCommonBean>, with a short Javadoc describing it as 取消预约, matching the other entries. I don't know the server's required body keys for cancel. They are probably the same booking id that finish and agree use, but the calling code should be checked.

Every caller of the old names, probably in presenters or models for the booking list, booking detail and video-call screens, has to be found and updated. A plain project build is the first check, because any missed caller fails to compile. Beyond that, a test with a mock web server should pin down that each renamed method still posts to its original path and parses into the same bean. It should pay particular attention to the two hang-up methods, since their names are easy to swap. It should also confirm that the cancel method posts to `/supplier/villageLaw/cancel` and parses a BaseCommonBean result.